Our data binding classes, TabLayoutBinding among them, talk to the androidx data binding library and to LiveData through short names whose meaning is unclear: types such as d_2, j_2 and d0_2, and methods such as p, m, u, f, B, d, v and w. Nobody can tell which framework method a class overrides or which helper it calls. These classes should use the library's public names instead, such as ViewDataBinding, DataBindingComponent, LiveData, executeBindings and invalidateAll, so they read against the documented API and can be maintained with confidence. Binding behaviour must stay exactly as it is.

Today TabLayoutBinding extends its base binding and overrides methods called s, z, g, j and m. It also calls j_2.p to map the view tree and u to request a rebind, and reads every LiveData through d(). From how they are used, I can tell what each one is. p takes the component, root, array size and sViewsWithIds, so it is mapBindings. m sets the dirty flags to 256 and requests a rebind, so it is invalidateAll. g copies and clears the flags under the lock, so it is executeBindings. s dispatches on localFieldId, so it is the field-change hook. z switches on variable ids 44, 17, 32 and 16, so it is setVariable. j reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. B registers a LiveData under a local id, which makes it updateLiveDataRegistration. The unclear names hide all of this.

I want to move the class onto the public androidx names rather than add comments or wrapper methods that map old to new. Wrappers would keep two names for every operation. They would also leave the overrides tied to whatever the short names resolve to. Using ViewDataBinding, DataBindingComponent and LiveData directly lets the compiler check each override against the real framework signature.

The field-change hook needs care. The current s takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them. The switch casts object and passes fieldId on to the onChange helpers, so the case bodies stay the same. Both j_2.v and j_2.w become ViewDataBinding.safeUnbox. The compiler picks the Integer overload for selectedIndex and joinIconRes and the Boolean overload for showVipEntry, vipFlagState and !tabsVisible, so null still unboxes to 0 or false as before. LiveData stays raw where d0_2 was raw, and the explicit Integer cast on joinIconResData.getValue() stays. notifyPropertyChanged replaces f with the same ids, and requestRebind replaces u, so the dirty-bit masks are untouched. The masks include 0x118, 0x140, 0x181 and 0x184.

Several comments still refer to g(), B, p and v by their short names. I'll keep this change a pure rename and note that those comments need a follow-up pass so they name executeBindings, updateLiveDataRegistration and the others.

Other binding classes use the same names and must move in step. LoginBinding2 and SignInBinding have text listeners that become InverseBindingListener with onChange, and they write through MutableLiveData.setValue instead of f0_2.k. VideoSettingsBinding calls mapBindings and invalidateAll. Further bindings probably follow the same pattern, and each needs a look. Any class still on the old names would stop compiling once the base types change, which is a useful way to find them.

A test should pin behaviour, not names. setVariable should return true for ids 44, 17, 32 and 16 and false for an unknown id. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange with local id 3 and fieldId 0 should return true and mark bit 8 dirty, while an unknown local id returns false. It is also worth checking that a null selectedIndex value still leaves the close image hidden, since safeUnbox must turn null into 0.